Two bugs hit voucher rows in the loyalty voucher list. A voucher with a malformed activation end time makes the row fail to bind. A recycled row that once showed a voucher without a distance keeps the distance field hidden, even after it is reused for a voucher that has a distance. Rows should bind and show distance correctly.

The `toDate` helper in `LoyaltyVoucherAdapter` calls `SimpleDateFormat.parse` directly. That call throws `ParseException` when the start of the string does not match the pattern, so one bad activation end time breaks the whole bind. The return type is already `Date?`, so I will catch `java.text.ParseException` and return null. Callers probably already handle null, but I still need to check how they use the result. I am catching only `ParseException` and not a broader exception so that real bugs are not hidden.

The distance logic sets `View.GONE` in the empty branch but never restores visibility in the other branch. Because views are recycled, a row that was hidden stays hidden. I will set `View.VISIBLE` next to the text assignment. A test should bind a row with no distance, then rebind the same holder with a distance and check it is visible. A second test should bind a row with an unparsable date and check it binds without throwing.